The flying potion code carries noise that hides what it does: a redundant Supplier cast when registering the item, and needless (int) casts on plain integer literals for stack counts and effect duration/amplifier. Tidy these so the code reads plainly, with no change in behaviour.

Today FlyingPotioItem.initElements registers its item with an explicit (Supplier<Item>) cast around a lambda that builds a FoodItemCustom, which is why java.util.function.Supplier is imported. Probably elements.items is already typed so that a bare lambda infers the right target type, making the cast redundant; I still need to confirm that type before dropping the cast and the import. In func_77654_b the returned glass bottle stack is built with (int) (1), a cast of an int literal to int that does nothing. The same pattern shows up in TestBrewingRecipe's three ItemStacks and in FlyingPotioFoodEatenProcedure's EffectInstance arguments 3600 and 1.

I just drop the casts in all three places rather than introducing named constants, since the values already sit next to comments explaining them. The counts, duration and amplifier stay identical, so behaviour cannot move. The only real check is that the project compiles with the lambda inference; a test could pin that the eaten item returns one bottle and applies the effect for 3600 ticks at amplifier 1.